The click-handler fields in the activity binding classes have opaque names made of a hex-like suffix (view7f0700d2, view2131165337 and so on) that say nothing about which button they hold. In the predefined-backgrounds screen it is worse: the names do not even follow button order, so a reader has to trace each constructor assignment to know which field belongs to fondo1 through fondo12. I want these fields named after the view they hold, in every binding class, so the bind and unbind code can be read and checked without cross-referencing. Behaviour must not change.

The PredefinidosActivity binding keeps twelve private View fields, one per background button. The constructor looks up each of fondo1 to fondo12 with Utils.findRequiredView, stores the view in a field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls its field, in pairs. None of that logic is wrong. The problem is the field names. They carry a hex-like suffix that does not map to the buttons in any readable way: fondo1 goes into view7f0700d2, fondo8 into view7f0700dd, fondo10 into view7f0700d3. The class comment already warns that names do not follow button order and that each field has to be matched by its constructor assignment. That warning is a symptom, not a fix.

The real risk shows up when someone edits these blocks. The comment on fondo12 says a thirteenth button needs a field, a binding and a matching pair of lines in unbind(). With names like these it is easy to clear the wrong field or skip one, and a reviewer cannot spot it by eye. Naming each field after its button, as fondo1ClickView through fondo12ClickView, makes every pair in unbind() obviously line up with its binding in the constructor.

I am choosing a plain rename over restructuring, for example holding the views in an array and looping over them in the constructor and unbind(). A loop would shorten the file, but it would change the shape of code that repeats across every binding class, and the click targets call different methods. I would still need a table from id to handler. A rename keeps behaviour identical and keeps the classes uniform. I am using the same convention elsewhere: taptostartClickView in MainActivity, barraSuperiorClickView in FavoritosActivity, chooseclockClickView and favoritosClickView in Pantalla2Activity. In VisualizarActivity the three fields become setClickView, addfavClickView and backPreviewClickView. Those old names used a decimal suffix instead, but the problem is the same.

The rename has to be complete in each class: the declaration, the assignment in the constructor and both lines in unbind(). Nothing outside the class should refer to these private fields, but I will still search the project for the old names. Each unbind() pair must keep its order, removing the listener first and then nulling the field, because the comment notes that reversing it would dereference null. The lookup ids, the "method '…'" strings passed to findRequiredView, and the debouncing listeners all stay as they are, so error messages for a missing id do not change. Once names match buttons, the class comment saying the names do not follow button order stops being accurate and needs another look.

In VisualizarActivity the fields are declared and unbound in the order set, addfav, back_preview, while the constructor binds addfav first. I am leaving that order alone and only renaming. Each new name must also stay distinct from the target fields it sits beside, such as addfav.

For testing, compiling proves the rename is consistent. The behavioural check I want is that clicking each fondoN view invokes the matching fondoN method on the activity. After unbind(), every one of the twelve views should have no click listener left. Similar checks for the single-button and two-button classes would confirm nothing moved.